The public methods of EncryptionUtils carry a stray "2" suffix (getDecryptedKey2, getDbKeys2, storeEncryptedKey2, generateKeystoreKeys2). Their own log messages and comments use the plain names. The API should use those plain names everywhere so that code, logs and docs agree, and behaviour should stay exactly as it is.

When the keystore is enabled, the loop in POCMisc puts a key into fileArray at index 2, taken from EncryptionUtils.getInstance().getDecryptedKey2(...). Otherwise it uses globalSettingsAgent.getDbEncryptionKey(). The suffixed name is the only thing wrong here. Inside EncryptionUtils, the logs already print "getDecryptedKey()", "getDbKeys()" and "storeEncryptedKey()", so the suffix makes log lines harder to trace back to the code. I am renaming the methods themselves rather than adding unsuffixed wrappers, because wrappers would leave two names for the same call.

Since this is a pure rename, every caller has to move in the same change or the build breaks. That covers SqliteDatabaseHelper, JNIBridge, EncryptionKeyGenerator, the two calls inside getDbKeys, this call site and the comments that name storeEncryptedKey2. Anything that looks these methods up by string, such as reflection or keep rules, still needs a look. For testing, compiling is most of the check. Beyond that, a test should confirm that with the keystore enabled, index 2 of fileArray still holds the decrypted key, and that the disabled path is unaffected.